When the same site navigator instance loads a site a second time, it does not wait for that load's settings and files. Both readiness flags are still set from the earlier load, so the site can be applied too early, possibly with stale data. Each load should wait for its own settings and files.

The comment on filesLoaded says that settingsLoaded and filesLoaded only ever go from false to true. Nothing resets them between loads. The site is only applied once both flags are set. On a second load with the same instance, the first callback to finish will see the other flag already true from the previous run. It will then apply the site before the new settings or files have arrived.

I'll clear both flags at the start of each load. That means right after targetMenuId is worked out and before loadSiteSettings is called, so the reset happens before any callback can fire. With a menuId of 0 or less, an empty menus list still throws before the reset, as it does today. I'll reword the comment to describe the new behaviour. Overlapping loads on the same instance may still mix callbacks, and that probably needs a separate look.

A test should load twice on one instance. It should check that after only settings (or only files) come back for the second load, the site is not applied yet.